When registration is started through the get-user-data path and the server refuses the request because no registration type is given, the user should see the "fail to connect to server" toast instead of being left with no feedback. The request must still carry the app's package name.

The existing test in failedRegistrationShowsToast first covers one failure: the server answers "initiate" with a 500, onDebugMode is called, and the fail_connect_to_server toast appears after exactly one request. The other way to start, onGetUserData, is not exercised when the server refuses. A refusal probably arrives as an ordinary reply rather than an HTTP error, so the response handling likely treats it as success or ignores it and shows nothing. I need to check how onGetUserData builds its request and reads the reply, and make a refusal end in the same toast.

The test should call onGetUserData(null) with no canned answer, so the test server refuses the request for lacking a registration type. It should then wait for the toast and check that the first recorded "initiate" request has package_name equal to the activity's package name. After ShadowToast.reset(), the existing 500 case follows, so the request count becomes two. The rest of the test, which stops the server, stays as it is.